The SMS code entry screen has fallen out of step with the SMS code and phone input view models it depends on. It still uses their old state types and entry points: the old code checking and sending calls, the old timer call, a single progress state, and the old way of reading appearance data and moving to the next step. The screen needs to work with those view models as they are now. Entering a code, resending it, showing and hiding progress, the resend countdown, and moving on after verification should all behave as they did before.

Right now the fragment imports ErrorState, Hidden, NoAttemptsLeft, Progress, Sent and Verified from the viewstate package. The code view model now uses the smscodestate package, so those imports have to move there. The fragment also calls checkCode(code) and sendCode() with no context, and it resets the state by posting Hidden into mutableState. The reworked view model instead takes the phone digits and selected country on each call: verify(code, phoneDigits, selectedCountry) and sendSms(selectedCountry, phoneDigits). It also exposes updateState, and attemptCount is now public. The fragment already works out phoneDigits and selectedCountry for the masked number label, so I can pass those same values. Both entry points then act on the number the user actually sees.

The biggest shift in meaning is progress. It used to be a single Progress value, and the back arrow was hidden while the state equalled it. The view model now emits Progress.Show and Progress.Hide, for example Progress.Hide when a resend finishes. So the back arrow check has to compare against Progress.Show. The current Progress branch becomes the Show branch, with the pass-code view disabled and not clickable. Hide needs its own branch that makes pbProgress invisible. Without it the `when` would not cover that case, and the spinner could stay on screen after the send completes. I am keeping the match on the concrete states rather than collapsing them into a generic "busy" flag. The view model already separates them, and the Hidden, Sent, ErrorState and NoAttemptsLeft branches each hold their own UI logic.

A few smaller renames follow from the same rework. The resend countdown is started with phoneInputVM.startCounter() instead of startTimer(). The Verified branch still tracks the analytics event first and then calls navigation.navigateToNextStep(). appearanceData is now read lazily through verificationState.prefetchDataHolder.getAppearanceData() and no longer from prefetchedData. I should confirm that the holder is ready by the time this lazy property is first used. One edge case is that updateState probably skips duplicate values. On a fresh creation, if the state is already Hidden, nothing new is emitted. That is probably fine, because the observer treats null and Hidden the same way. After recreation the attempt count is kept, so rotating still does not refill attempts.

Tests should pin down the following. A fresh creation sets Hidden and resets attemptCount to 0, and a recreation does neither. Progress.Show hides the back arrow and disables the pass-code view. Progress.Hide hides the spinner and brings the back arrow back. Sent restarts the counter. Verified tracks the event before navigating. Entering a code passes the current digits and country to verify, and the primary button passes them to sendSms.